The selection-toolbar and text-layout update paths in KeyEventHandler still carry explicit casts on values whose types are already known, namely `state.showFloatingToolbar.getValue()` and `_currentInputSession.get()`. The noise makes these checks harder to read and review. They should read cleanly, with behaviour unchanged. That matters because the branch decides when the floating toolbar is shown and when layout updates reach the platform input service.

Today, when `handleState` is `HandleState.Selection`, the handler reads `showFloatingToolbar` and casts the result to `Boolean` before unboxing. It then checks window focus through `WindowInfoImpl._isWindowFocused` and either shows or hides the selection toolbar. Further down, it compares `textInputService._currentInputSession.get()` against `session` after casting to `TextInputSession`. Only on a match does it forward the layout, offset mapping, screen transform and bounds to `platformTextInputService.updateTextLayoutResult`. Both casts are redundant if those holders are typed generically. I probably need to confirm in the other changed files that `showFloatingToolbar` yields `Boolean` and that the session reference is typed for `TextInputSession`, so the compiler accepts the bare calls.

I am only dropping those two casts. I leave the `_isWindowFocused` cast alone, because that holder may not be typed the same way and needs its own check. Logic stays identical: the same conditions, the same toolbar show/hide, and the same `Intrinsics.areEqual` equality check. A test should confirm the toolbar still appears only when the flag is true and the window is focused. It should also confirm that layout results reach the platform service only for the current session.